The anti-xray plugin misbehaves in several ways. Kicks and bans run off the main server thread. Per-world player data and decoy lists are read and changed from several threads without protection. Raising sensitivity makes the time-interval, turn and path checks harder to trigger instead of easier. Turn and path checks are skewed by standing still or mining in place. Decoys are never shown to the player. Legacy ore ids don't match configured ore names. IP-banned players can rejoin. Every inventory click with a holder is cancelled. The report-history chest can exceed six rows, and its back button hides an entry. All of these need fixing.

The periodic analysis runs on scheduler threads and calls handleSuspicionResult directly from there. That call can kick a player and ban an IP, and those must happen on the main thread, so I will hand the call to the main thread with a one-tick task. Alerts will arrive one tick later than now, which probably explains why the detection tests have to advance 21 ticks instead of 20. The same threading issue affects PlayerDataManager.worldDataMap, a plain HashMap. The main thread adds to it while async tasks iterate getWorlds(), which is a live key view. Making it a ConcurrentHashMap avoids ConcurrentModificationException without changing any callers. The decoy list has the same problem: the cleanup task prunes it while block events iterate it. A CopyOnWriteArrayList fits because that list is written rarely and read often.

The sensitivity mapping is the main logic bug. Every detector computes 1 - (sensitivity - 1) * 0.1. For APE, a lower threshold means more detection, so that direction is correct. TAS, TA and SLM flag a player when a measured value falls below the threshold, so shrinking the threshold as sensitivity rises makes them fire less. I will flip those three to 1 - (10 - sensitivity) * 0.1, which still stays within 0.1 to 1.0 because of the 1..10 clamp in loadConfiguration, and I will correct that comment. A test should hold one movement history fixed and show TA reaching 1.00 at sensitivity 10 and 0.00 at sensitivity 1.

The inputs to two of these detectors also need cleaning. In the turn check, any move without rotation adds a zero yaw change. That drags the standard deviation toward zero and makes a player who walks in a straight line look robotic. I will skip zero differences and return 0 unless at least minSamples - 1 real turns remain, instead of accepting any non-empty list. In the path check, two consecutive breaks at the same spot give a zero direction vector, and normalizing it yields NaN, which poisons the variance. Skipping pairs whose distance is 0 avoids that.

The decoy system only records locations and never shows the player anything, so an x-ray client has nothing to react to. I will send each deployed location to that player alone as DIAMOND_ORE with sendBlockChange and leave the world unchanged. The test can then read the reported coordinates and hit exactly those blocks instead of punching a large grid. On legacy servers, the broken block's type is recorded as the numeric id string. That never matches names like diamond_ore, so I will reverse-look-up mineralIds and keep the numeric string only when the id is not listed there.

Bans are only checked at certain points, so a banned player can simply reconnect. A PlayerJoinEvent handler that calls isPlayerBanned will kick them with the remaining time from getRemainingBanTime. It honours isEnabled and selfTestPassed like the other handlers, so with the plugin off the player can still get in. onInventoryClick tests inv.getHolder() instanceof InventoryHolder, which matches almost every inventory, including the player's own. I will narrow it to AdminGUIHolder and ReportGUIHolder, so clicks elsewhere are no longer cancelled.

openReportHistoryGUI sizes the chest as whole rows of the entry count. An exact multiple of nine leaves no room, so the back button in the last slot covers the final entry. Past 54 entries the size is invalid for a chest. I will size for the entries plus the button, clamp between three and six rows, and stop filling at size - 1. Tests should cover 27 entries, giving 36 slots with the back button at 35, and 60 entries, giving a 54-slot chest that shows entries up to slot 52 with the back button at 53. Separately, the violation comment wrongly says a fifth of a point per percent, while the code multiplies by 150. I will correct it to one and a half.